Coroutine and callback classes refer to the shared Kotlin unit value through the unclear alias n6.k_2.a, and do so in many places. They should use kotlin.Unit.INSTANCE directly, so that readers can see what the value is. Behaviour must stay the same.

In CheckItemExistsCoroutine, g creates the coroutine and passes n6.k_2.a into k. It returns that same value. Then k calls resultHolder.invoke with the exists flag and returns n6.k_2.a again. The local variable is already typed kotlin.Unit, so the alias is probably just another name for the unit singleton. It tells the reader nothing. I'll replace each use with kotlin.Unit.INSTANCE in fully qualified form, which matches how this file writes kotlin.Unit. I won't add an import or a local helper. The value returned must not change, because callers may compare against it.

The same alias appears in the sibling coroutines, in ResultCallback, HistoryTransaction, BindingFactory and the converter actions. They all need the same swap, and where a file imports n6.k_2, that import becomes kotlin.Unit. After that I'll still need to search for any leftover n6.k_2 references. A test should check that g and k return kotlin.Unit.INSTANCE and that resultHolder still gets the correct Boolean.